The COB check in the post-update request invoker no longer fits the shared comparison helpers. op_equal and op_and now hand back a plain true/false rather than a jVar, so storing their results in CHKTEMP1 breaks. The hook must keep running only when both conditions hold.

The invoker reads the TSA status from the EB service and takes the current-service field. It then takes the first three characters and compares them to "COB" with op_equal. It ANDs that result with CHKTEMP2 through op_and and finally tests CHKTEMP1 with boolVal. Both helper results are assigned straight back into CHKTEMP1, which is a jVar. Now that op_equal and op_and probably return a primitive boolean, those assignments no longer type-check.

I could change CHKTEMP1 to a boolean, but the op_and call still takes it as a jVar operand, and boolVal expects a jVar as well. So the least disruptive fix is to wrap each boolean result as a new jVar of 1 or 0, which keeps the jVar flow intact. Other generated invokers that use these helpers probably need the same treatment. That still needs a look across the project. A test should pin down that the hook branch runs only when the service starts with "COB" and CHKTEMP2 is true.